The wallet transfer screen has several rough edges. Picking a month from the date picker ignores the chosen year and always uses the current month's last day. It also doesn't restart paging or clear rows when the new month has no records. On newer Android versions, hiding the day and year spinners relies on fragile child positions. A non-numeric amount crashes the screen. Failed loads leave the load-more spinner running and skip a page. The balance isn't refreshed after a successful transfer. I want these fixed so the screen behaves predictably.

Right now the month picker's onDateSet builds stime and etime from DateUtils.getYear() and DateUtils.getCurrentMonthLastDay(). Picking February while in March gives February 31st as the end, and the picker's year is ignored. It then calls getCodePurseList() without touching page or isRefresh. The page comment says page is only incremented by load-more, so after scrolling a few pages a month change asks the server for page 3 of the new month, and depending on isRefresh the rows are appended to the old month's list. I'll take year and monthOfYear from the callback and compute the last day with a Calendar set to that year and month and day 1. getActualMaximum(DAY_OF_MONTH) then gives 28, 29, 30 or 31. I'll also reset page to 1, set isRefresh to true, and call rfBetween.setNoMoreData(false) so load-more works again if the previous month hit the end.

The refresh branch only replaces the list when the result is non-empty. An empty month leaves the previous month's rows on screen, which is wrong now that month changes go through refresh. I'll add an else that clears list and calls adapter.setList, and update the comment to match.

For error paths: the inner catch blocks are empty, so a parse failure silently leaves the load-more indicator spinning. A non-success code only calls finishRefresh and toasts. onFailure only cancels the loading dialog and toasts. I'll call finishLoadMore in all three places and show request_server_fail in the catches. In onFailure, when not refreshing, I'll decrement page so the next pull retries the same page rather than skipping one. I won't do that in the catch or non-success branches. The request reached the server there, and I'd rather not guess at server state. The page comment gets rewritten to describe the increment, step-back and reset.

The amount field can hold text Double.parseDouble rejects, such as a lone "." or "-". afterTextChanged would throw. I'll wrap it and return early so coupon and tvNumber keep their last valid value, which matches how empty text is already treated. In the submit handler I'll parse once into a local and treat failure as 0. That path already rejects 0 with the beyond_the_limit toast, so garbage input gets the same message, and it also stops parsing the string twice.

The picker-hiding code for SDK above 14 walks getChildAt(0).getChildAt(0).getChildAt(2/0). That breaks whenever the platform layout changes. Looking up the spinners with Resources.getSystem().getIdentifier("day"/"year", "id", "android") and findViewById is less tied to layout order. It still depends on those internal ids existing, and findViewById could return null on a skin without them. That needs a look on the devices we target. I'll leave the below-11 branch and the 11–14 gap unchanged. After a successful transfer I'll call getCode() so the displayed balance refreshes; I'm assuming that's what it reloads, which is worth confirming. The getCode catch also gets a failure toast.

Tests should pin down these cases. Choosing February of a leap and non-leap year yields the correct last day, and choosing a different year uses that year. A month change after paging requests page 1 and replaces the rows. An empty month clears the list. A failed load-more restores page and stops the spinner. Typing "." neither crashes nor changes tvNumber. Submitting "." shows the limit toast.